The meta item picker hands the chosen item back only as a JSON string under "DATA_SELECTED". A caller that wants the item itself has to parse that string. Callers should also be able to read the picked MetaItem directly from the returned results bundle, and existing JSON readers must keep working.

Right now returnItem in MetaItemListViewFragment builds a Bundle and puts only StringUtils.toJson(item, MetaItem.class) under "DATA_SELECTED". It wraps that bundle in an Intent under "RETURNED_RESULTS" and passes it back with passBackResultsV2 and RESULT_OK. Any caller that wants the MetaItem has to deserialize the JSON. The full-screen media screen added alongside reads its arguments as parcelables, so returning the item as a parcelable too probably matches where callers are heading.

I keep the JSON entry so existing readers still work, and I add the item with putParcelable into the same results bundle. I reuse the key "RETURNED_RESULTS" for it, which is also the name of the outer extra. That is a little confusing but harmless, because the keys live in different containers. I still need to confirm that MetaItem implements Parcelable, since putParcelable will not compile otherwise. I also update the header comment. A test should pick an item and check that both the JSON under "DATA_SELECTED" and the parcelable under "RETURNED_RESULTS" come back equal to the tapped item.